The product dialog still reaches the price text watchers and the returnable-packaging dialog through Java-style setter methods. Those collaborators are moving to Kotlin properties, so the dialog should assign the buying-price builder, margin builder and default packaging group directly, with no change in behaviour.

Today applyProductIsService calls setBuyingPriceInputBuilder and setMarginInputBuilder on commonPriceTextWatchers. It hands them a zero RateBuilder that allows a trailing zero and a zero PercentBuilder, because a service has no buying price or margin. The returnable-packaging launcher likewise calls setReturnablePackagingDefaultGroup on the dialog fragment before showing it. The watcher class and the packaging dialog are probably being rewritten to expose these as Kotlin properties. Once that happens the explicit setter names no longer resolve, or at best read as non-idiomatic, so the call sites have to become property assignments. I keep the safe-call on commonPriceTextWatchers so a null watcher still skips the assignment. The builder arguments stay exactly as they are.

I'm not adding wrapper methods on the other side to keep the old names. That would only preserve the Java style we're moving away from. The other classes that call these setters probably need the same edit, and I still need to search for them. A test should check that marking a product as a service leaves both builders at zero. It should also check that the packaging dialog gets the found default group, including when that group was looked up via findReturnablePackagingDefaultGroup.